The data backup screen no longer builds. It still takes its top spacing and its info-icon tint from the old ColorSwatch holder, and it calls a helper that draws each backup method card's inner content, which is defined nowhere. The screen should compile again and look as intended. It should use the project's current spacing helper and accent colour. Each backup method card should show its icon or image, a title and a short description. When a method is disabled, the whole card content should appear dimmed, so users can tell which backup options they can use right now.

The screen reaches into ColorSwatch twice. It calls ColorSwatch.spacerHeight(50.dp, Modifier) for the gap above the title, and it uses ColorSwatch.AccentBlue as the tint of the Info icon in the notice row. BackupMethodCard also calls backupMethodCardContent with enabled, painter, title, imageVector and description, but no such function exists. ColorSwatch is probably being retired elsewhere, and the card helper was probably never moved over with it. That leaves two kinds of breakage: references to a holder that is going away, and a call with no target.

For the shared pieces, I import the top-level spacerHeight from the footprint package and AccentColor from theme. I don't keep a local copy of the old swatch values. The new spacerHeight takes a Float, so the call becomes spacerHeight(50f, Modifier). I still need to check that it treats the number as dp, so the 50 dp gap stays the same. The Info icon changes from AccentBlue to AccentColor, and whether that colour matches the old blue also needs a look.

I write the missing helper as a private composable in this file, since only BackupMethodCard uses it. It is a padded Row with a 32 dp leading graphic, a 16 dp gap, and a weighted Column holding the title at 16 sp medium and the description at 13 sp. The imageVector takes priority and is drawn with Icon tinted white. Otherwise the painter is drawn with Image, because a painter can be a multicolour logo that a tint would flatten; this needs the foundation Image import. If both are null, no graphic is drawn and the spacer still comes first, so the text stays slightly indented. A single contentAlpha of 1f when enabled and 0.5f when disabled scales the icon tint, the image alpha and the white title. The description stays relative to that value at 0.6f times contentAlpha, so disabled text dims in proportion.

A test should check three things. The title and description render for both the vector case and the painter case. When both graphics are given, only the vector icon appears. A disabled card draws its content at half alpha.